There are two full-screen image browsers that are nearly identical copies. One shows review photos; the other, ProductDetailsShowImgActivity, shows product images. Both use the same layout, the same swipeable pager, the same "n/total" counter, and the same tap-to-close behavior. Any fix or tweak has to be made twice, and the copies can drift apart. There should be a single implementation shared by both screens. Each screen must keep its current intent extras and keep loading its images exactly as it does today.

ImageActivity and ProductDetailsShowImgActivity both do the same work. Each reads a string list from the intent and falls back to an empty list. Each fills a ViewPager with ImageViews loaded through KJBitmap, finishes when an image is tapped, updates showimg_index_tv on page change, and jumps to a start index. They differ in three places only. The review viewer reads "urls" and "index". The product viewer reads "imgUrls" and "imgPosition". The product viewer also replaces the "{0}" size placeholder with R.string.replace_350 before displaying.

I'll move the body of ImageActivity.setRootView into a protected method that takes the two extra keys, and run each URL through an overridable imageUrl hook that returns the URL unchanged by default. ProductDetailsShowImgActivity then extends ImageActivity. It passes "imgUrls"/"imgPosition" and overrides imageUrl to do the placeholder replacement. That shrinks it to a few lines and drops all its imports except R.

I prefer this to having callers pre-substitute URLs before launching. Doing that would mean changing every caller that currently passes the "{0}" template, and those callers probably live in several places. Keeping the key names also spares those launchers from changes.

The null-list fallback and the counter starting from the requested index need to carry over unchanged. A test should launch each activity with its own extras and check two things: the counter reads index+1 over the total, and product URLs reach the loader with the size substituted while review URLs reach it untouched. It should also check that a missing list gives an empty pager and no crash.